The Prebid interstitial ad class is hard to read and maintain. Its coroutine scope and its broadcast registration go through types and calls with unclear short names, so nobody can tell at a glance which dispatcher it runs on or how events are received and released. Its two listeners are exposed through hand-written get/set override pairs instead of Kotlin properties. I want the class to use the standard Android and coroutine APIs by their real names, and callers to reach `listener` and `fullScreenListener` as properties. Ad load, show, event routing and destroy must behave exactly as before.

Right now the class keeps a coroutine scope typed `y93`, built as `fi3.c(q98.a)`. In `show()` it calls `km2.q(context).z(receiver, IntentFilter(mInterstitialAdId))`, and in `destroy()` it calls `km2.q(context).E(receiver)`. The names say nothing. From the shape of the calls, though, they are probably a main-thread coroutine scope, a per-context broadcast manager lookup, and its register and unregister methods. The listeners are private backing fields wrapped in four override methods, `getListener`, `setListener`, `getFullScreenListener` and `setFullScreenListener`. Every event callback goes through those getters.

So the cause is readability, not behaviour. Anyone debugging why an interstitial never reports `onAdDismissed` has to figure out what `km2.q` returns before they can even check whether the receiver is still registered. I'll write the scope as `CoroutineScope(Dispatchers.Main)` and the receiver handling as `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and `.unregisterReceiver(...)`. The intent filter stays keyed on `mInterstitialAdId`, so matching works as before. I still need to confirm that the unclear helpers really are those calls and not a wrapper that adds something, such as a different dispatcher or global rather than local broadcasts. If they differ, this would silently change behaviour.

For the listeners, the code itself offers two paths. One is to keep the explicit getter/setter overrides and just tidy the bodies. The other is to turn them into `override var listener` and `override var fullScreenListener`. The accessor pairs are pure boilerplate with no logic, so properties are clearly better. Callers then write `ad.listener = ...`, and the internal call sites collapse to `listener?.onAdLoaded(this)` and the like. `destroy()` becomes plain assignments to null. For `bidResponse.getNetworkBidResponse()` I'll use the property form `networkBidResponse`, which keeps the same access.

That choice reaches beyond this file. `BiddingInterstitialAd` has to declare `listener` and `fullScreenListener` as abstract mutable properties, or the `override var` won't compile. Any other implementation of that interface and any caller using `setListener(...)` probably need the same update, so I'll search for them. If some of those callers are Java, they keep working through the generated `getListener`/`setListener`. Kotlin callers just switch to property syntax. The build also needs the `androidx.localbroadcastmanager` and kotlinx coroutines dependencies available to this module. I'll check that rather than assume.

There are a few edge cases. `mAdResponse` stays `lateinit`, and `show()` still throws if it is unset, as its comment says. Registering happens only in `show()`. If `destroy()` is called without a prior `show()`, it unregisters a receiver that was never registered. `LocalBroadcastManager.unregisterReceiver` tolerates that, but whatever the old helper did is unclear, so I should check it didn't guard differently. Error events still go to `onAdFailedToLoad` and unknown events are still logged through `MNGDebugLog.i`. The `if`/`else` chain keeps its order.

A test should pin the observable contract under Robolectric. After `show()`, a local broadcast on `mInterstitialAdId` that carries a ready, click, close or shown event reaches the matching callback on `listener` or `fullScreenListener`. After `destroy()`, both properties read null and a further broadcast reaches no one. Setting the listener through the property and reading it back should return the same object. That guards the new property declarations on the interface.